Across the activities, local variables and parameters carry placeholder names such as string, s, i and o. In the order detail screen, the stored account type is held in a variable called string. The order serial passed through the cancel and reorder paths is also called string, and the image viewer callbacks take a bare i. Readers have to trace each value back to its source to learn what it holds. I want these renamed after what they actually contain, with no change in behaviour, so the order detail code reads plainly and is safer to modify.

In the order detail activity, the value read from App.sp under "type" goes into a local named string. That value decides the display. When it is "2", the representative name is shown and od_Jiesuan_ll is hidden. When it is "1", zhuwuname is shown. showCexiao and showZailai each take a final String named string and pass it, from inside the dialog's onSecces callback, to initCeXiao or initZailai. Those two methods put it into the request map under "order_sn". The image viewer's onItemChanged and onBrowseStatus overrides both name their int parameter i. None of these names says what the value is.

The fix is purely a naming one. The type local becomes type, matching its preference key. The order serial becomes orderSn all the way along the cancel and reorder chains, matching the "order_sn" request key it ends up under. The viewer callbacks get position and status. I am not moving the preference reads into helpers or changing the equals checks. The goal is readability without touching behaviour, and the same renaming happens in other activities, so this file should match that style. In those activities requestError parameters become code and msg, and the token and phone locals and the keyword parameter get named after their contents.

Some care is needed. The orderSn parameter in showCexiao and showZailai must stay final, because the anonymous AlterDialogListener captures it. Each rename has to cover every use inside the anonymous class as well as the outer method, or the capture breaks. Parameter names in overridden listener methods are not part of the signature, so renaming them cannot affect dispatch. The new local type must not clash with any field or other identifier in the same scope. That still needs a quick check in the surrounding method, because compilation will not catch a local that shadows a field. The request map keys and the preference keys stay exactly as they are, so nothing sent to the server changes.

No new tests are needed, because there is no logic change. A compile and a smoke pass over the order detail screen should be enough. The checks are that type "2" still shows the representative name with the settlement row hidden, and that type "1" still shows zhuwuname. Confirming cancel and reorder should still send the same order_sn, and dismissing either dialog should still do nothing.